The class that holds the stateless preview bodies no longer builds. It is written against a composable-function interface, a composer class, an empty-slot marker and a state-helper package that do not resolve. It also pulls in its zero-argument function type from a package that does not resolve. As a result, none of its thirty previews (indices 0 through 28 plus the default) can be compiled or rendered. It needs to build against the function interfaces and composer types the project actually provides. Each preview must behave exactly as it does today: the same skip rule, the same remembered callbacks and the same index dispatch.

Today `PreviewContentLambda2` implements `functions.ComposableFunction` and dispatches on `index` inside `invoke(Object, Object)`. Every case does the same thing. It casts the first argument to `runtime.Composer`. It checks whether the low two bits of the second argument equal 2 while `getSkipping()` is true, and in that case calls `skipToGroupEnd()`. Otherwise it renders its preview and returns `UnitValue.INSTANCE`. Case 24 also opens a replace group, reads `rememberedValue()`, and compares it by identity against `ComposerEmpty.EMPTY` (typed `EmptyMarker`) to decide whether to create its no-op callbacks.

The imports are what break. `functions.ComposableFunction`, `functions.Function0`, `runtime.Composer`, `runtime.ComposerEmpty`, `runtime.EmptyMarker` and `state.ComposeStateHelper` are not where the project's types live. The invoke signature is two-argument and the class already overrides `invoke(Object, Object)`, so the right interface is the standard `kotlin.jvm.functions.Function2`. `Function0` should come from the same package. The composer the runtime hands in is `P.p_2`, the empty sentinel is `P.l.EMPTY` of type `P.Q_2`, and the state helper lives under `helpers`. These names are unclear, but they are what the other files use for the same roles, so I follow them rather than invent wrappers.

I could add a small local interface named `ComposableFunction` that extends `Function2`, which would keep the class declaration untouched. I'd rather not. Callers that hold these singletons probably type them as `Function2` already, and an extra interface is one more thing to keep in step. Writing `kotlin.jvm.functions.Function2` fully qualified in the `implements` clause matches how the sibling classes do it. I'll do the same here rather than add a `Function2` import.

The behaviour must not drift. The skip check `(flags & 3) == 2 && composer.getSkipping()` stays exactly as it is in every case, including the default that catches index 29 and anything above 28. In case 24 the identity comparison only works if the sentinel I compare against is the very object the composer returns for an unwritten slot. Using `P.l.EMPTY` from the same runtime as `P.p_2` matters for that reason. If I picked a look-alike constant, the callbacks would be recreated on every recomposition and the dialog would see new instances each time. The group key `1782586713` and the single matching end group stay untouched.

The same migration has to land across the other lambda holders. `ScreenContentLambda` needs its constructor content parameters retyped and its empty marker switched. `ButtonPreviewLambdas` needs its `mutableStateOf` call, its state type and its equality policy switched. `SignupBannerContent` needs its `Function0` parameter and composer cast switched. After that, I still need to search the rest of the project for lingering `runtime.Composer` or `functions.` imports. I also need to check that `UiComponents`, `SearchBarComponents`, `LoadMoreFooters`, `ComposeHelpers` and the preview callees accept a `P.p_2` where they used to take the old composer type.

For tests, the first bar is that the module compiles. Beyond that, I want a check that each index from 0 through 28, plus one value above 28, can be invoked with a composer reporting skipping and flags of 2, and that it only skips. I also want case 24 covered: rendering it twice with the same composer slot should reuse the remembered callbacks, which proves the sentinel comparison still matches.